In the response handler for detail requests, some local variables and parameters have unclear names: `or` for the tapped listing entry, and `callingTask` for a `Request` in `onNoResult`. Readers have to work out what they hold. Clearer names are wanted, with no change in behaviour.

When a detail reply arrives and a listing is present, the handler takes the entry at `index` from `listing.getResults()` and copies its `isPriority()` onto the detail, because the tapped entry's flag wins over the reply. That entry is held in a variable called `or`, which reads like a keyword and says nothing about its role. Naming it `tapped` matches the comment above it. In `onNoResult` the parameter is typed `Request` but named `callingTask`. That suggests a task object, so I rename it `request`. This is a pure rename: the toast, the null checks and the priority override all stay as they are.

The other `SimpleResultListener` implementations, `DocumentOpener` and `ListingResponseHandler`, get the same `onNoResult(Request request)` naming so the listeners read alike. I also tidy a few similar names elsewhere: `flag` becomes `isPb`, and `arg0` becomes `v`. There is nothing new for a test to pin down. Existing behaviour should simply compile and run the same.